Resolving a theme attribute to its resource id is written out by hand in the general helpers, separately from the project's shared resolver. Callers such as themeAttrValue should rely on the one shared resolution path, so the lookup behaves the same everywhere.

Right now themeAttrValue builds its own TypedValue, calls context.theme.resolveAttribute with resolveRefs set to true, and returns typedValue.resourceId. It ignores the boolean that resolveAttribute returns, so an attribute that the theme does not define yields whatever resourceId holds, probably 0. I will turn the function into a one-line delegation to CoroutineUtils.resolveThemeAttr and drop the now-unused TypedValue import. The signature stays the same, so callers are untouched. It is unclear why a theme resolver sits in CoroutineUtils. I still need to check that it resolves references and returns the resource id, not the data or colour value, and that it handles a missing attribute the same way.

The loose helpers are also being thinned out elsewhere. copyToClipboard is leaving the LiveData utilities file along with its clipboard imports, so I need a look at its call sites. A test should check that themeAttrValue returns a non-zero resource id for android.R.attr.textColorPrimary under the app theme, and should pin down the result for an attribute the theme does not define.